The app's sources still import HintDialog, ManagedEventBus and LogCatUtil from old package locations (buiness.system.widget.dialog, com.ec.asynchttp.event, com.ec.util). Those classes now live elsewhere, so these references break the build. Every affected file should import them from where they currently live.

This file imports HintDialog from buiness.system.widget.dialog, ManagedEventBus from com.ec.asynchttp.event and LogCatUtil from com.ec.util. Those classes are now housed in net.lorrilio.ewaycloudims.sys.widget, com.netease.nim.uikit.imscontent.event and core.forconvert. The old paths probably no longer resolve, which breaks compilation. The same stale imports recur across many activities and fragments. In at least one place SlidingMenu also moves, from com.ec.view.slidingmenu to net.lorrilio.ewaycloudims.sys.widget.

I could add forwarding classes at the old locations, but that keeps two homes for one type. Pointing each import at the new package is simpler and leaves a single source of truth. Here that means swapping three import lines. The other com.ec.asynchttp imports, JsonUtils and Log, stay as they are.

I still need to check that the moved classes keep the same public API (post, register, the dialog constructors). I also need to sweep the remaining files for leftover old paths. A clean full build is the real test.